When a user taps "Antworten" on a new-chat notice, or "Chat starten" on a Hot-or-Not match notice, the app opens the other person's profile instead of the chat with them. Both buttons should open the conversation with that user, because the wording promises a chat.

The shared handler in MainActivity builds a ViewNavigationEventArgs with "USER_ID" and queues DynamicProfileDesired through fwViewManager.addEventToEventList. Both notice actions go through it, so both land on the profile screen. The fix is to queue DynamicConversationDesired with the same args. I keep the queued path rather than dispatching through handleEvent. The existing comment says the navigation is meant to happen when queued events are processed, not immediately. I only update that comment to say the conversation opens. visitUser stays the way to reach a profile.

Tests should pin down where each button leads. In NotificationsTest, after the current notices are cleared, ben sends the current user a message through the API. The test waits for the "alertben hat dir geschrieben." notice, clicks the lov_string_notification_action_new_chat_chat button through ProfileTestSupport.clickButton, and expects DisplaysChatConversation. HotOrNotTest does the same with IDS_HotOrNot_Match_StartChat once the match is confirmed on the server.